Cards saved right before a call to getAllCards() sometimes don't appear, because the result can come from a cached feed that hasn't caught up yet. Callers need the full current list, including their own recent writes. Separately, looking up a card by a store id string that passes the digit check but doesn't fit in a long should not crash.

Today getAllCards() takes the first emission of feed and blocks for it. It falls back to getAllCardsFromDB() only when that emission is null. If the feed has already emitted a list and hasn't yet picked up a write made just before the call, the caller gets a stale list. I'll query the database directly through getAllCardsFromDB(). I could try to refresh the feed before reading it, but that still depends on emission timing, which is the fragile part. The existing null check stays, and it now just retries the DB query. The feed itself and its other subscribers should probably be left as they are.

In the store-id lookup, TextUtils.isDigitsOnly only guards the format. A digit string longer than a long can hold still makes Long.parseLong throw NumberFormatException. Catching that and returning the incoming card matches how a null or non-numeric id is already handled. Tests should check that a card inserted immediately before getAllCards() is in the result. They should also check that an over-long digit id returns the passed card instead of throwing.